The banner renderer's render method is hard to follow because its locals have placeholder names: the no-level check is `flag`, the two yaw angles are `f1` and `f2`, and the sway phase is `f3`. The comments already explain the sway formula, the yaw computation and the no-level case, but the code they sit next to doesn't say which value is which. I'd like these locals to have names that say what they hold, with rendering behaviour left exactly as it is. That makes the pose-stack and sway logic easier to review and safer to touch later.

Right now the render method of `BannerRenderer2` computes a few intermediate values under meaningless names. `flag` records whether `blockentity.getLevel()` is null. It picks the branch where the time `i` stays 0, the pose is translated by the decoded `centerOffset`, and the pole is made visible. Inside the level branch, one path computes `f1` as the negated AGE value times 360 over the decoded `rotationSegments` and rotates around `FloatVector3.UP`. The other path computes `f2` as the negated `toYRot()` of the FACING direction and rotates the same way. Later, `f3` is the floorMod-based phase that feeds the cosine setting `flagModel.xRot`.

The problem is only readability. The comments around these lines already describe yaw in degrees, the phase formula and the no-level behaviour. The variable names don't reflect that vocabulary. Sibling renderers in the same codebase are getting the same treatment, for example `hitTime` and `damage` in the boat renderer and `swing`, `xRot` and `zRot` in the bell renderer. So I'll follow that convention here.

I'll rename `flag` to `noLevel`, because the boolean is true when there is no level and the comment above it says exactly that. For the two yaw values I'll use `yaw` in both branches rather than `standingYaw` and `wallYaw`. They live in separate else-branch scopes, so the same name doesn't clash. Each is used once, straight into `rotationDegrees`, so a single name reads naturally. `f3` becomes `phase`, matching the comment's "Phase = floorMod(...)". I'll leave `i` and `f` alone for now. `f` is the decoded model scale and `i` the time value, and renaming them widens the edit beyond what I'm confident about in this pass. They can be a follow-up.

I'm not touching the expressions themselves: the XOR-decoded constants, the integer-then-float arithmetic in the AGE computation, the order of translate and rotate in the wall branch, and the push/pop balance the comments warn about. In the AGE line, `-blockstate.getValue(...) * 360` is evaluated before the division by the float. Renaming the target doesn't change that evaluation, so the yaw values stay bit-identical.

Since these are method-local names, nothing outside this method needs to change. I should still check that the new names don't shadow a field or parameter in this class. If there were a field named `phase` or `yaw`, the meaning of other code in the method could quietly change. From the visible use of `partialTick`, `blockpos` and the model fields, that doesn't seem to be the case, but I'll confirm in the whole file.

For tests, a pure rename should produce identical output. A useful check renders a banner with a null level and one with a level, in both the standing and wall states. It then asserts that `flagModel.xRot`, `flagModel.posY`, `poleModel.visible` and the final pose matrix match what they were before. In particular, the phase for position (1,2,3) at time 0 uses the offset of 64 that the comment cites. Comparing `xRot` there pins down the sway path.